Every phone-state broadcast registers a fresh call-state listener with the telephony service, and none is ever removed. After a few calls, each call end is seen by several listeners at once, so the after-call reset screen opens more than once per call. Each call should lead to exactly one reset, however many broadcasts arrived before it.

Right now onReceive builds a new CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters them, so they pile up for the life of the process. Each one reacts to the same state changes and starts ResetAfterCall separately. Receiver instances are short-lived, so an instance field cannot hold the listener across broadcasts. I'll make it a static field and register only when it is still null. I could instead unregister the old listener before registering a new one, but the receiver has no handle to the old one across instances, and that approach also churns registrations for no gain.

The catch is that the listener is an inner class. It keeps prev_state and incoming_nr from the receiver that created it, and later receivers' fields go unused. I'll update the comments to say so. mContext is still assigned on each broadcast, but the listener probably keeps the first receiver's context, and that deserves a check. The test should send broadcasts over two offhook-to-idle cycles and assert that exactly two activity starts follow.